The generated selection files build non-null and list field types through the CompiledGraphQL._notNull and _list helpers. Those types should instead be built directly with the Apollo type wrappers, the same way in every selection file. The non-null and nullable meaning of each field must stay exactly as it is.

In judgeWithdrawDisableReasonsFragmentSelections, the static block builds a single "reason" field. Its type comes from CompiledGraphQL._notNull(GraphQLString.Companion.getType()). The sibling selection classes use the same pattern, with _notNull and, for EventTypesQuerySelections, _list. I'm going to construct the wrapper directly, new CompiledNotNullType(...), and import it from com.apollographql.apollo3.api. That is the type the helper presumably returns. Calling the constructor makes what is built explicit and no longer depends on the helper. I could keep the helper in some places, but then the generated files would be inconsistent.

Nullability must be carried over exactly. Only fields that were wrapped before get wrapped now, and fields like isExitedDisable or createFavorite stay bare. The CompiledGraphQL import may now be unused in some files, so that needs a look. Some other selection classes also make __root public in the same pass. A test should check that each field's compiled type is still non-null where it was before and nullable where it was not.